The card list, matches, card details and card creation screens call an analytics tracker and a date-formatting helper that the project no longer has under those names. The build fails on these calls, and the odd one-letter date call in the bucket code is also unclear. I want these screens to compile and work again. The search, love, bookmark, share, open and create events should still be recorded with their current properties, and the bucket dates in the debug logs should still appear in long date format in the device's time zone. The event names and the existing log text must stay the same.

Right now this fragment reports search results, loves, bookmarks and shares with Tracker.getInstance().track(name, properties). After buckets load or refresh, it logs their date with DateHelper.format(mBuckets.getDate(), 1, TimeZone.getDefault()). Both logging calls sit inside a try with an empty catch, and the comment says this is so that formatting can never abort the callback. The same track(...) calls appear in MatchesFragment, CardsDetailsActivity and CardCreateActivity. Buckets calls DateHelper.a(...), whose meaning is unclear. None of these methods resolve to anything usable, so the code does not build.

I'm adding a Tracker singleton with a descriptive trackEvent(event, properties) and a DateHelper whose formatDate/formatTime overloads take a style, either a Date or epoch millis, and a TimeZone. Every caller moves to these names. I'd rather do this than restore a bare format or track, because the name now says what is formatted, date or time, and it matches the java.text.DateFormat styles the callers already pass (1 is LONG here, 2 and 3 in Buckets). No analytics service is configured, so Tracker writes events to the Android log tagged with the current track id. That keeps every call site unchanged in meaning, and a real backend can be added behind the same method later.

Here is what to watch. The type of mBuckets.getDate() decides which formatDate overload is chosen. A Date or a primitive long both fit. If it returns a boxed Long, it probably unboxes to the long overload, but I should confirm it compiles and isn't ambiguous. If mBuckets or its date is null, the call still throws, and the existing empty catch still swallows it, so the callback is unaffected. Before identify or setTrackId runs, the track id is simply null in the log line, which is harmless. I need to go through the rest of the project for other track( or DateHelper.format/a( callers, and check that identify, dispatch and reset match what the application and login code expect.

A test should check three things. trackEvent keeps the exact "[TW16] …" event name and the property map. formatDate with style 1 matches DateFormat.getDateInstance(LONG, default locale) in the given zone. Style 3 still yields the numeric short form that the Buckets regex splits.